The dashboard screen is fragile. If the signed-in member has no stored FCM token or no profile photo path, setup in onCreate stops partway through. Nothing tells the user, so the drawer, buttons or counters can be left half-wired. When the dashboard request comes back with an error status or an empty body, the totals code crashes instead of reporting a failure. Switching quickly between the quarter and all-time views can also let a late reply overwrite the totals the user just asked for. The dashboard should tolerate missing member data, say when it cannot load, and always show the totals for the period last chosen.

Today onCreate runs all of its setup inside one try block whose catch is empty. The comment above it already warns that an exception skips every later step without notice. Two early steps call methods directly on member fields. The FCM token branch calls member.getMemberFCMToken().isEmpty(), and the header photo calls imgPath.isEmpty() on member.getPhoto(). Either field can probably come back null from the session, and then a NullPointerException silently drops the rest of setup. In BindData, onResponse reads response.body() and goes straight on to fill the text views. Retrofit leaves the body null on a non-2xx status, so that path throws inside the callback.

For the token and the photo I'll add null checks in front of the isEmpty tests. A null token should behave like an empty one and go through the send branch, which is what the comment's intent already was. A null photo path should keep the layout's image, the same as an empty path does. I'll update both comments to say "missing or empty" and "no path". I'm leaving the catch-all in place, because reordering or splitting the setup is a larger change. Instead the catch will show a long toast with the exception message, so a failure is at least visible. That makes the opening comment wrong, so it will now say the error shows a toast instead of "without notice".

For the totals, a null body should be treated like a failure. That means showing the same "Unable to load dashboard data" toast that onFailure shows and returning before any view is touched. The counters then keep their previous values, which matches what onFailure already promises.

The overwrite problem comes from BindData being called once per period with no link between calls. If "ALL" is requested and then "QUARTER", the slower reply wins. I'll keep the in-flight Call<Dashboard> in a field, cancel it before starting a new one, and store the new one in its place. I could compare the Type string inside the callback, but that would still let a stale reply for the same period arrive late, and the losing request would keep running for nothing. Cancelling handles both cases.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so without a guard every period switch would pop the error toast. onFailure will return early when call.isCanceled() is true. I should update the BindData doc comment to explain why a pending call is cancelled. The onFailure comment should also say that a cancelled request shows nothing.

Other screens have the same weakness. The list and business/contact activities also assume a non-null body in onResponse. They also call t.getMessage() straight inside Log.e, and some leave stale lists after a non-success code. Those are being handled alongside this, so the dashboard should match their toast behaviour.

A test should pin down four things. First, a member with a null token and a null photo still completes onCreate, and the token send is still attempted. Second, a 500 response leaves the counters unchanged and shows the toast. Third, switching the period twice in quick succession shows only the second period's totals. Fourth, switching the period produces no error toast from the cancelled call.